On the return/refund request screen, submitting always closes the page, even when some items failed. If an image upload fails, the refund request is still sent with a partial or broken picture list. The user can also tap submit again while a submission is in progress. Scrolling the item list loses or mixes up typed reasons and quantities, because rows are recycled. The item being edited is forgotten after the activity is recreated. The screen should stay open and let the user retry after a failure, without re-submitting items that already went through. It should also keep user input intact.

Right now `commitRejectCommodity` runs an outer task on `RemoteDataHandler.threadPool`. That task starts one inner task per item, waits on a latch, and then, after `submit.get()`, always posts `finish()` to the main looper. The boolean it gets back is only logged. When an `InterruptedException` or `ExecutionException` is caught, the stack trace is printed and then nothing is posted to the main thread at all. Nothing stops a second tap on `tv_reject` either, so two submissions can run at the same time.

Inside `commitItem`, each upload task does `pList.add(uploadPic(imageItem))` and then counts down. If `uploadPic` returns null, the null goes into the list. If it throws, the countdown never happens and `countdownLatch.await()` blocks forever. Adding a null to a `CopyOnWriteArrayList` is allowed, so a failed upload quietly turns into a refund request with a missing picture. I'll wrap each upload in try/finally so the countdown always runs, and keep only non-null URLs. Once the await returns, I compare `pList.size()` with `selectedItems.size()`. If they differ, `commitItem` returns false without calling `commit(item)`. This is simpler than retrying uploads inside the loop, and it leaves the decision to retry with the user.

In the outer task, I'll turn the result into `ok` using `Boolean.TRUE.equals(r)`, so a null or an exception counts as failure. After that I post a single runnable. On success it calls `finish()`. On failure it re-enables `tv_reject`, refreshes the adapter, and shows a toast. The button gets disabled before the outer task starts. To avoid sending duplicates on retry, each inner task sets the item's `etNumber` to "0" when `commitItem` succeeds. I believe the validation and the per-item loop already skip items whose quantity is zero, but I still need to check that the loop filters on `etNumber`. Otherwise items that already succeeded would be sent again. The item is changed from a pool thread. That is tolerable only up to a point, because the adapter reads it not just when `notifyDataSetChanged` runs on the main thread after the latch, but also whenever a row is bound while the list scrolls.

The adapter's view holders register their `TextWatcher` after removing the old one, but they never write the model value back into the field. A recycled `EditText` therefore shows whatever the previous row had. I'll set `content` from `item.getSayContent()`, and `number` from `getEtNumber()`, falling back to "0" when it is empty. Both happen before the new watcher is attached, so the watcher doesn't fire on these writes. The quantity watcher corrects the text and moves the cursor, but as far as I can tell it doesn't always store the corrected value. I'll call `item.setEtNumber(trim)` at that point so the model matches what the user sees.

For recreation, `tempGoodItem` is lost. I'll save its index in `mlist` in `onSaveInstanceState` and restore it in `onCreate` after `init()`, checking the bounds. This only works if `init()` rebuilds `mlist` in the same order before the restore runs. Whether it fills the list synchronously still needs a look. If it loads asynchronously, the restored index finds an empty list and the value is simply dropped. Saving the index rather than the object avoids having to make the item parcelable.

Tests should cover these cases. An upload that throws must not hang the latch, and it must make `commitItem` return false. A null URL must block the request. When all items succeed the activity finishes exactly once. A partial failure keeps the activity open, re-enables the button, and leaves the succeeded items at "0". Scrolling the list keeps each row's reason and quantity with its own item.